Tapping "Rate" in the settings screen crashes the app on devices with no app that handles market links, such as devices without the Play Store or emulators. Instead of crashing, the app should still let the user reach the store page to leave a rating.

Today the LineareRate case in onClick builds an ACTION_VIEW intent for a market://details URI with getPackageName() and passes it straight to startActivity. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity goes down. The share case next to it already builds a plain https Play Store URL, which suggests the web listing is a reasonable destination when the store app is missing.

I'll wrap the existing startActivity in a try. On ActivityNotFoundException it opens the same details page as an http URL, so the store app still wins when present and the browser is the fallback. I prefer catching the exception over a resolveActivity check because it keeps the flow short and needs no package-visibility changes. If there is no browser either, the fallback call can still throw, so that path probably deserves a second look. A test should confirm that the market intent is tried first and that the http details URL opens when it fails.